The test for the ad event listener feeds a bare number, 3, into the failed-load callback, so a reader cannot tell which ad failure it stands for. The test should use the SDK's named error code, so its intent is clear and it stays correct with the library.

Right now logsFailedLoadAndCloseButNotLoad calls listener.onAdFailedToLoad(3). It then calls onAdLoaded and onAdClosed, and checks the ShadowLog entries under the "message" tag. In the ads SDK, 3 is the "no fill" code. That is only obvious if you already know the table. The production listener probably takes an int error code, so the literal compiles and passes, but it hides what case the test covers. If the listener's log text depends on the code, the meaning matters even more.

I'll swap the literal for AdRequest.ERROR_CODE_NO_FILL and import com.google.android.gms.ads.AdRequest. I'm not changing the listener's signature or the expected log list. The value passed stays the same, so the assertions should still hold unchanged. I still need to check that the listener actually accepts an int here. The test keeps pinning down the same behaviour: a failed load and a close are logged, and a successful load is not.